Recipe search filtering no longer fits what the search screen offers. Searches and filter-count requests still send time code, category, cuisine, sort, cooking time, difficulty and calorie. The screen now filters by meal types plus three numeric min/max ranges, calories and nutrients. The client needs to send those values in the right slots so results match what the user picked. Separately, the app-notice fetch should call the terms-options update endpoint on the API service instead of the terms-options get endpoint.

Today `searchRecipes` in `CommonAPICall` unpacks a `RecipeSearchFilterRequest` into positional arguments for `apiService.searchRecipes`. Keyword comes before type, then time code, category, cuisine, sort, cooking time, difficulty and calorie. `searchRecipeFilterRequest` does the same for `searchRecipeFilters`, passing cuisine as the country argument and keyword just before the callback. Those fields describe the old filter model. The new one is a set of meal types and three ranges, each with a min and a max: calories first, probably, then two nutrient ranges. So the server receives nothing useful from the new UI.

I want the public signatures of both wrappers unchanged, so callers still hand over one request object and a callback. I'll only change what gets pulled out of it: `getMealTypes` followed by `getFirstRangeMin/Max`, `getSecondRangeMin/Max` and `getThirdRangeMin/Max`. Keyword stays ahead of type in the search call and just before the callback in the filter call. Every argument is positional, so a swapped min and max, or a shifted range, would still compile. The comments need rewriting to record the slot order. `requestFilter` must still be non-null. Unset range values are probably best passed through as null so the query parameter is omitted, but that depends on the getters' types.

Several other pieces have to match. The `apiService.searchRecipes` declaration, `searchRecipeFilters`, and the request class need the new getters. I should check what `searchRecipeFilters` does with its first slot, which used to be the time code. The service also needs `updateTermsOptions(countryCode)` for `fetchAppNotice`. A test should capture the outgoing query and assert each meal-type and range value lands on its intended parameter, for both the search and filter-count calls.